Two unrelated callback classes share the name `c_2`, one in `androidx.room` and one in `androidx.room.support`. Callers and comments such as "c_2 kind 12" give no hint of which one is meant or what it does. They should have distinct, descriptive names so that readers stop confusing them.

In IconPackFragment, `callback` is typed as `androidx.room.support.c_2`. The adapter's click handler builds `androidx.room.c_2(this, 12)`, and a doc comment points readers to "androidx.room.c_2 kind 12". These are different classes that differ only by package. The `androidx.room` one is a generic single-argument function object whose body is chosen by `kind` and applied to `receiver`. The `androidx.room.support` one is a `Function1<Object, Unit>` used with `invokeOnCompletion` once a load job ends. I'll name them by role: ReceiverFunction and LoadCompletion. `androidx.work.impl.f_2` becomes MultiCallback at the same time.

This is a pure rename. Each kind number stays the same, and so does each constructor argument order. Every call site, import, type annotation and KDoc reference that names either class has to move with it. That includes Java callers like ThemeFeedView and the MultiEventHandlerTest imports. A stale reference would fail to compile rather than misbehave. The existing tests that exercise these kinds should pass unchanged. A grep for `c_2` afterwards should come up empty.